The progress dialog's window background is set with a bare numeric colour value of 0. The intent is a transparent, undimmed background, so only the spinner shows over the activity. That intent should be obvious from the code itself, and the visible result must stay the same.

In MaterialProgressDialog, the dialog window gets its background from new ColorDrawable(0). The comment above it says the background is meant to be transparent. Zero is fully transparent ARGB, so the behaviour is already right, but the literal hides that. A reader has to know the colour encoding to see why 0 is correct, and someone could later "fix" it to a visible colour by mistake. Using Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import.

I considered pulling a colour resource through ContextCompat, since that class is already imported. That would add a resource lookup and a new resource for a value the framework already names, so the constant is simpler. The FLAG_DIM_BEHIND clearing and the non-cancelable setup are unaffected. Color.TRANSPARENT equals 0, so runtime behaviour is identical. A check only needs to confirm that the window background still renders fully transparent with no dim.